The free-goods filter screen does not compile against the current project APIs, and several of its filters behave wrongly. The weight fields are read into the wrong variables. As a result, a correctly ordered min/max pair gets reversed, and a reversed pair is left as entered. Saving a filter decides whether to store the loader type by looking at the capacity field. The reset path and the weight slider hookup also need to work again. The goal is a screen that builds and applies the weight range and loader type exactly as the user entered them.

The weight check is the most visible bug. `maxWeightStr` is read from `minWeightEdit` and `minWeightStr` from `maxWeightEdit`. The swap then fires when that mislabelled "max" is greater than the "min", which means when the user's minimum exceeds their maximum. The swap puts the values back under their real names. So in the bad case the reversed pair is left as entered. In the normal case, with min below max, nothing swaps and the filter goes out with the bounds reversed. I want each variable read from its own field and the swap to fire only when the parsed minimum is greater than the parsed maximum. That matches what the comment above it says the block is for.

The save-filter handler has a similar copy mistake. The guard for `loaderType` compares `vehicleCapacitySpinner`'s text against the loader placeholders "بارگیر", "نوع بارگیر" and "انتخاب", but then stores `loaderTypeCheckboxSpinner`'s text. So a loader type is saved or dropped depending on the capacity spinner. The placeholder check has to run on the loader spinner itself. The capacity check just above it is already correct and stays as it is.

Several calls here don't match the APIs the rest of the project uses. The goods lists hold `CargoRecord` now, since the related adapter and done-tab screen work with that type. `LinearLayoutManager(1)` isn't a valid constructor, so I'll pass `getContext()`, as the other list screens do. The slider listener is attached through an unclear field `u`. `RangeSlider`'s real API is `addOnChangeListener`, and `WeightSliderListener` implements `RangeSlider.OnChangeListener`, so it fits directly. `new Gson().f(...)` becomes `toJson`, which matches how the history-filter click handler now serialises filters with `toJson` and reads them back with `fromJson`. The startup init call moves to `DatabaseHelper.init()`. Preference writes go through `save`, and state items expose their name as `title` rather than `label`, both in the city spinner setup and in the selection matching.

The reset helper calls `freeGoodsAdapter.clear()`. The adapter is built over `goodsList` itself, and the helper has already cleared that list and `goodsCache`. So all the adapter needs is a notification that its data changed, and `notifyDataSetChanged()` is the natural call. Adding a separate clear on the adapter would duplicate state the list already holds.

Some edge cases stay as they are. The weight guard still skips the swap when either field is empty or holds the placeholder "وزن". `Integer.parseInt` still runs on any other text, so non-numeric input would still throw. I'm not widening that here, but it probably deserves a look. The "//"-joined storage of saved filters also stays the same, and the history adapter splits on that separator, so the format must not change.

Tests should pin down a few things. With min 10 and max 20, the filter sent should keep min 10 and max 20. With min 20 and max 10, it should come out as min 10 and max 20. When one field is blank, no swap should happen. A saved filter should carry `loaderType` only when the loader spinner shows a real selection, whatever the capacity spinner shows. Selecting cities by title should collect the matching ids once each. After a reset, the adapter should report zero items.